Logging across the app goes through several in-house factories: `LoggerFactory2`, a `logging.LoggerFactory` with oddly named methods like `b` and `create`, and a `warning` call. Every class should get its logger the same way, through SLF4J, so logging stays consistent and easy to maintain.

In this helper, `logger` comes from `LoggerFactory2.getLogger("WallpaperHelper")`, imported from the in-house `logging` package. Other classes use `logging.LoggerFactory` with `b(...)` or `create(...)`. Some call `warning` where SLF4J's `Logger` uses `warn`. Several entry points doing the same job make the code harder to read and leave two APIs to keep in step. The fix is to make SLF4J the single logging API. Here that means importing `org.slf4j.LoggerFactory` and calling `getLogger` with the same name string, so the logger name stays "WallpaperHelper".

Because `logger` is `internal`, other code in the module may call methods on it. Those callers probably need to use SLF4J names such as `warn`, and that still needs checking. The Java view models and the Kotlin worker, network client, diagnostics and local wallpaper manager get the same switch. An SLF4J binding must be on the classpath, or the logs are dropped. A quick test should check that the logger is named "WallpaperHelper" and that the class compiles against SLF4J only.